The comments in FeedViewModel's loadFeedList refer to a callback "l", as in "filled through l" and "ends with l(null)", but no such name exists in the code. Readers cannot tell what these comments mean. They should describe what the method really does with feedListData.

The Javadoc on loadFeedList says the returned holder is filled "through l" after the method returns. The comment in the empty-result branch says a null cursor or no rows "ends with l(null)". The code is different: the Runnable posted to mainHandler calls feedListData.postValue(feedList) when rows exist and feedListData.postValue(null) otherwise. Nothing called l is involved, so both comments point at something that isn't there and probably stayed behind from an earlier shape of the code.

I will rewrite both comments to name the real mechanism. The Javadoc keeps its point that the holder fills only after the method returns and that a null appContext leaves it untouched. It just drops the reference to "l". The branch comment will say feedListData is set to null. Behaviour is unchanged, so no test is needed. CourseDetailsViewModel has the same kind of stray "o(null)" comment and a vague variable name "obj", so I am cleaning that up alongside.